The service can only log in to the authority on its own, using the account already in its configuration, and nobody learns the outcome. The user interface needs to send a login with a user name and password the user has just typed, and then tell that user whether it was granted once this computer is authorized. A login that cannot be sent must not leave anything waiting on it. The clear password the user types must not be kept in place of a password hash.

Today the automatic login path returns early when no account is configured. Otherwise it creates a fresh `latch`, builds a `CPCLoginMessage` from the registration key of `authority` and the model's data key, and sends it with a `LoginReceiver` that holds the request and the clear password. On success the receiver calls `app.authorize(request, response, password, false, true, false)` and marks the session logged in. In every case it counts the latch down in `finally`. If `sendRequest` returns false, nothing counts the latch down, so anything waiting on it is stuck. Nothing outside the class can start a login or hear its answer.

I plan to move the sending into a public static `login(cpc, username, password, listener)`. The automatic path calls it with a null listener, and the UI calls it with one. It returns whether the request went out, and it releases the latch itself when the send fails. It reads the authority from `app.getConfig().servicePeer.authority` each time and passes a null registration key when no authority is set. The receiver stores the listener instead of the password. It passes null as the password to `authorize`, because the clear password must not be stored as a hash. The two middle flags now depend on whether a listener is present; I still need to check what `authorize` does with them. I call the listener after the latch is released, inside `finally`, so it also hears denials, and it runs after a granted login has been authorized.

The UI request handling still has to be wired to call `login`. Tests should check that a failed send returns false and frees the latch, that the listener receives both granted and denied responses after authorization, and that `authorize` is never given the clear password.